The lesson activities still cast every findViewById result to CodeView. The cast is redundant and makes IDE and lint warnings pile up. The wanted outcome is that these lookups read without the cast across the lesson screens while behaving exactly as before.

In onCreate, each code_view lookup is written as (CodeView) findViewById(R.id.code_viewN). The result goes into a CodeView field, and then setTheme and showCode are called on it. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View. The compiler infers CodeView from the assignment target, so the explicit cast adds nothing and the IDE flags it as redundant. Dropping the cast only works if the project compiles against that generic signature, which the current setup probably does. I still need to confirm the compileSdk. The fields also have to stay declared as CodeView, because inference follows the variable's type.

This is mechanical and does not change behaviour. The ids and themes stay the same, and so do the showCode strings and comments. In other lesson files, some views reuse a field, for example codeview3 being assigned from code_view4. Those reused fields stay as they are. No new test is needed. A build, plus opening a lesson to check that the snippets still render, covers it.